After the server resets the interfaces (RESET_COMPONENTS), a root group whose components were moved to the front or back before the reset still draws its old components. A component the server had hidden stays hidden after the reset, and the freshly decoded one never appears. The reset should give the group a full set of new components, so the drawn interface matches what was just decoded and stale state from before the reset does not leak through.

On reset, InterfaceReset swaps in the freshly decoded items once the reload is complete (loaded.items = fresh.items). A front/back move, such as MiscUtil.addToFront, seems to give the group its own order copy in cache, through getCachedItems. According to the comment I'm writing, every draw walks that copy through getItems in place of items. That copy still refers to the old component objects, so the draw keeps using them. The obvious fix is to drop the order copy whenever items are replaced: set loaded.cache to null in the same complete branch. That sends drawing back to the new items. I could try to rebuild the order over the new components, but the new components have no relation to the old ordering, and a reset means a fresh start. I'll still check whether anything else reads cache and expects it to be non-null.

The existing test, theRootIsStillDrawnAfterTheServerResetsTheInterfaces, only sends opcode 11, so it never produces an order copy. I'll extend it. First send SET_COMPONENT_HIDDEN (53) with its payload to hide file 0. Then call addToFront on groups[0].items[0] so the group gets its order copy. Then process RESET_COMPONENTS and draw. Both opcodes pass through the same SeededRandom cipher, so I'll reuse one instance for each opcode byte in sequence. The test should confirm that the decoded rectangle at (10, 20) is drawn and the hidden one is not.